The navigation browser's folder registry still depends on the old resource registry and the old config singleton. The rest of the app now uses the shared storage registry, the property manager, and a lookup that can fail with an IOException. Callers such as the location search task and the shutdown sequence already talk to the new API. The browser's registry should do the same. Each known folder type (maps, atlas, tracks, nms, touren, pois, sounds, net, db, net/locationdb, overlays) must still map to a folder of that name under the application folder. Unknown types must still be rejected.

Right now NavBrowserRegistry extends ResourceRegistry and passes "navbr" and Config.getInstance() to its constructor. It overrides resolve(fileType), which is declared to throw ResourceException. It first asks the base class. Only when that answer is null does it fall through to a chain of fixed names. Each name is built under getRoot(): maps goes through resolveDirChecked with an extra flag from Features.has(2), and the others go through resolveDir. Any type not in the chain ends in a ResourceException carrying Texts.UNKNOWN_RESOURCE.

The need is consistency. Elsewhere the code has moved to StorageRegistry and PropertyManager. StorageRegistry exposes getStoredPath(id), which now throws IOException and returns getDefaultPath() for a null id or "app", and null otherwise. LocationSearchTask already calls browser.storage.getStoredPath("db") and getStoredPath("net/locationdb"). ShutdownTask calls StorageRegistry.reset() in place of ResourceRegistry.release(). So this subclass has to plug into that same hook, or those callers will not reach the browser's folder names at all.

I plan to keep the structure as it is and only switch the vocabulary. The class will extend StorageRegistry and take PropertyManager.getInstance(). It will override getStoredPath and call super.getStoredPath first, then build every folder with createDir against getDefaultPath(). The maps branch keeps its extra featureEnabled argument, so it needs the five-argument createDir form. I still need to check that StorageRegistry offers that overload with matching meaning. I could instead keep resolve() as a thin adapter over the new base. But that would leave two names for one lookup, and the callers have already moved to getStoredPath, so an adapter would only add confusion.

Exceptions line up because ResourceException now extends IOException. The unknown-type throw can stay exactly as it is and still fit the new throws IOException clause. Failures from createDir, such as a folder that cannot be made, travel the same way. One behaviour carries over unchanged, and I should keep it in mind. A non-null answer from the base is returned without looking at fileType. With the new base, that means null and "app" both yield the default path. Because a null fileType returns early this way, it never reaches fileType.equals in the chain.

Other places still need a look. Any remaining caller of resolve() or getRoot() on this registry must be moved over. Code that catches ResourceException specifically should be checked, since it can now also be caught as IOException. The imports change as well: Config and ResourceRegistry go out, and PropertyManager, StorageRegistry and IOException come in. ResourceException stays.

A test should check the following. Each listed type comes back as a folder of that name under getDefaultPath(), including the nested "net/locationdb". "app" and null return the default path. An unrecognised type throws ResourceException, and the message includes the type, which can be caught as an IOException. The maps branch should be covered with the feature flag both on and off, so that the passed-through argument is pinned.